The keyboard-hide action handler calls an unclearly named method, `b()`, on the software keyboard controller in every branch. It should call the controller's proper hide method, so it is obvious that the handler dismisses the on-screen keyboard and any reader can follow it.

In `KeyboardHideAction.invoke`, the code switches on `kind`, handling 0 through 3 plus an else branch. Every branch does the same thing: if `controller` is non-null, it calls `controller.b()`. The name `b` says nothing about what happens. The class name and the handler's purpose suggest it is meant to dismiss the software keyboard, so the call should go through the controller's real `hide()` method. I am replacing `b()` with `hide()` in all five branches and leaving the null checks and the `when` structure untouched.

Collapsing the identical branches into one call is tempting. I am keeping them for now, because `kind` probably maps to distinct IME actions that may diverge later. I still need to check whether other files rely on `b` or declare it, and whether `SoftwareKeyboardController` actually exposes `hide()`. A test should confirm that every `kind` value, including an unknown one, hides the keyboard once when a controller is present and does nothing when `controller` is null.